The apply-form test class carries an unexplained "J11" label in its doc comment. Its fill helper also takes two int parameters named city and district, which read like values rather than the view IDs they are. The test code should read clearly, and its behaviour should stay the same.

The class comment for HelpTest opens with "J11", an internal label that tells a reader nothing. It should just say this is the apply form, tested both in the help tab and as HelpActivity. The fill helper takes an Activity and two ints called city and district. It passes them to click, then confirms each wheel pick with ok. So they are resource IDs of the fields that open the pickers, not a city or a district. The final assertion, which compares AreaManager's mCurrentDistrictName against the text of R.id.help_district, makes the confusion worse, because district-the-value and district-the-field sit side by side.

Renaming the parameters to cityField and districtField fixes this. It is a local change, since callers pass them by position and need no edits. I'm deliberately not switching to @IdRes annotations or splitting the helper. Nothing about typing, clicking or the assertion changes, so the existing tests stay as they are. Running them once is enough to confirm the rename is purely cosmetic.